The base activity exposes the same objects under several names: `context` mirrors `mContext`, and `appActivity` and `baseActivity` mirror `mActivity`. Subclasses pick among them arbitrarily, which makes screens harder to read and search. I want one context field and one activity field, used consistently across all screens.

Right now `AppBaseActivity.onCreate` assigns `this` to `mContext` and `context`, and to `mActivity`, `appActivity` and `baseActivity`. All five fields always refer to the same instance, so the extra names add nothing but inconsistency. I'm keeping the `m`-prefixed pair because it matches the existing `mContext`/`mActivity` style. I'm dropping the rest instead of, say, turning the aliases into getters, because there is no behaviour to preserve beyond the identical reference.

The fields are protected, so removing them breaks every subclass that reads them. I know of `ShowPhoneActivity`, `WjActivity`, `JieYaActivity` and `TransActivity`. `WjActivity.getBaseActivity` and `TransActivity.getHostContext` also read them through an instance from outside. Each use becomes `mActivity` or `mContext`. Other subclasses or Kotlin files may still use the old names, so a project-wide search is needed. Compilation is the main check. Beyond that, a test only needs to confirm those screens still get a non-null context after `onCreate`.